When a rotated text sticker is resized by dragging its scale handle, the height changes by the wrong amount. Only the width follows the drag correctly. The handle should split the drag length along the sticker's turned axes so that both sides grow as the finger moves.

In ResizeTouchListener, the width component `cos` is the drag length `sqrt` times the cosine of the angle between the drag and the view's rotation. The height component `sin` does not use that length. It multiplies the sine by a new hypotenuse built from `cos` and `deltaY`, which mixes a rotated value with a screen-axis value. The unrotated case in the comment (30, 40) happens to come out right because there `cos` equals deltaX, so the existing test passes. Once the sticker is turned, the height comes out wrong. The fix is to multiply the sine by the same `sqrt` that `cos` uses. Both components then come from one length and one angle.

For the tests, I'll move the set-up, layout and drag into a helper. The existing limits test keeps its assertions but now calls the helper. A new test rotates the sticker by 90 and drags by (-30, 40). That drag has length 50, about 40 along the width and 30 along the height, so the test should expect width 180 and height 160 (within 2) and topMargin 30 (within 1).